When a user starts a download from the search page and then switches to another tab before it finishes, the finished track should still join the library with its tags and artwork. Today it is probably lost whenever the search page is not alive when the download completes.

Right now SearchFragment owns a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. It registers it on the application context in onCreate and unregisters it in onDestroy. The receiver only calls finishDownload for ids it finds in startedDownloads. So the completion handling lives and dies with the fragment. If the fragment is destroyed after the user moves to another page, nothing hears the broadcast, and the file never gets tagged or added to the library. I could keep the fragment alive, but that ties library updates to tab handling. A better fit is to move the receiver to MusicPlayerActivity, which outlives every page. It can be registered at the end of onCreate and unregistered in onDestroy. It hands the id to a static SearchFragment.onDownloadComplete.

That method has to stop relying on an attached fragment. It should get DownloadManager from the context it is given, and do the startedDownloads check itself. Ids that were not started here are then ignored. startedDownloads is probably already static, and I still need to check that it survives the fragment. Unknown ids and a -1 extra simply return. In the test, after marking the request successful, I click the second child of R.id.tabs before sending the broadcast. I then wait until MPlayer has a track for the file. That pins down that completion works while another page is shown.